In AiService, a few local variable names in the chat request building, the model listing and the connection check say the wrong thing about what they hold. The array of role/content objects sent with a chat is called a "content" array. The endpoint string is an abbreviation. The one-message array in the connection check is called a "payload", even though a separate `payload` object wraps it. Anyone reading the request code can mix these up. The names should match what each value is, and requests must behave exactly as they do now.

In `chatStream`, the request body is built by taking `recentMessages`, turning each one into a `JSONObject` with a role field and a content field, and collecting those objects into a `JSONArray` called `contentArray`. That array is then put into `jsonPayload` under the key from the `put_2` accessor. In `fetchModels` and `testConnection`, the full endpoint string is computed into `ep` and passed to `Request.Builder().url(...)`. In `testConnection`, a one-element `JSONArray` holding a single user message is called `testPayload`, and it is put into a `JSONObject` that is itself named `payload`.

The problem is only about reading the code. `contentArray` suggests it holds content blocks, but it holds whole message objects, each with a role and a content field. The content field is one of its members, not the array itself. `ep` is short and tells a reader nothing. `testPayload` is the worst of the three, because right below it sits `payload`, the actual request body. Someone skimming `testConnection` could easily think the array is what goes over the wire.

The fix is plain renames, scoped to each function. `contentArray` becomes `messageArray`. `ep` becomes `url` in both `fetchModels` and `testConnection`, matching the `.url(...)` call it feeds. `testPayload` becomes `testMessages`, so it reads as the messages that go inside `payload`. I'll keep `messageArray` and `testMessages` parallel, because both are the same kind of thing under the same key. I'm not pulling the endpoint or Claude-native detection into a shared helper. `fetchModels` repeats the `isClaudeNative` condition inline, and factoring it out is tempting, but it would widen this into a behaviour-touching refactor. The aim here is names only. I'm also leaving the long accessor names used for JSON keys and headers alone. Their form is unclear, but they resolve to the same values as before, and renaming them is a separate concern.

Edge cases to check: `url` as a local must not shadow anything the builder chain needs. In `testConnection` and `fetchModels` it's passed straight to `.url(url)`, which resolves to the `Request.Builder` method, so there's no conflict. Inside `.apply { ... }` on the builder, nothing refers to `url` as a bare name, so the builder's method won't capture it. `messageArray` is only used inside the `forEach` and the following `put`, and nothing else in `chatStream`'s visible scope uses that name. The rest of `chatStream`, including how the endpoint there is built, probably uses its own locals, which I should glance at to make sure I'm not introducing a duplicate `url` in the same scope.

Nothing outside these three functions should need to change. All three are local variables, so no callers are affected, and the JSON keys, header names, endpoint strings and payload shape stay identical. I'll still grep for any leftover `contentArray`, `ep` or `testPayload` references in the file after renaming, and rebuild to catch anything the compiler flags.

For tests, the value worth pinning down is that the outgoing requests are unchanged. With a mock server, `fetchModels` should still hit `/v1/models` when the Claude-native condition holds and `/models` otherwise. `testConnection` should still send the model, a single user message "hi" under the messages key, and the extra integer field only in the Claude-native case. A `chatStream` test should assert that each recent message shows up as an object with role and content, in order.